The native ad adapter still uses the old callback and preloader types: the interfaces nested in `AdCallbacks`, the `AdPreloader` loader, and the screen helpers under `AdUtils`. The other adapters in this package (the GroMore native one, the splash one and the Anythink interstitial one) are moving to the shared top-level ad interfaces, the newer loader and the device screen utility. Until this adapter follows, it no longer lines up with those contracts and keeps the package split across two API generations. Port it so it plugs into the same controller, request-handler and loader contracts as its siblings. Its loading, rendering and error reporting must not change.

Today `NativeAdAdapter` implements three things. The first is `AdCallbacks.NativeAdController`. The second is `AdCallbacks.AdEventListener`. The third is `AdPreloader.AdLoader<NativeAd, AdCallbacks.NativeAdController.NativeAdListener>`. It holds an `AdPreloader`, which it builds from the config's channel, a type of 0, and the ad id (or an empty string when the id is null). `loadAd` takes an `AdPreloader.AdLoadCallback<NativeAd>`. The rendering step is `renderAd`, and the failure hook is `onAdError`. Both the load-time size hint and the render-time layout take the screen width minus 76dp from `AdUtils.ScreenUtil`.

The sibling adapters are already being rewritten against top-level interfaces. They implement `ads.NativeAdController`, `BannerAd` or `InlineAdController`, plus `ads.AdRequestHandler` and `AdLoader2.AdLoader<...>`. They hold an `AdLoader2` and call `app.device2.ScreenUtil` for screen metrics. This adapter has to follow, or it will not fit the controller and loader contracts those classes now share.

I could keep a thin bridge to the old nested interfaces, but that keeps two parallel type hierarchies alive. Instead I'll do what the sibling files do. The class will implement `ads.NativeAdController`, `AdRequestHandler` and `AdLoader2.AdLoader<NativeAd, NativeAdController.NativeAdListener>`. The field becomes an `AdLoader2`, built with the same three arguments. `loadAd` takes an `AdLoader2.AdLoadCallback<NativeAd>`. I'll import `ads.NativeAdController` and `ads.AdRequestHandler`. The `DeviceUtils2` import stays, just regrouped with the other `app.*` imports. The GroMore adapter uses the method name `showAd(ad, listener)` with the loader's `AdLoader` interface, so `renderAd` becomes `showAd`. The error hook becomes `notifyError`, which should line up with the new loader contract; I still need to check that against `AdLoader2.AdLoader`. These are `@Override` methods, so a name that does not match the new interface will fail to compile. That check catches any mismatch. The unqualified `NativeAdListener` in the method signatures should now resolve through the inherited `ads.NativeAdController`. I still want to confirm that no nested type of the same name from `AdRequestHandler` or the loader shadows it.

The screen math switches to `app.device2.ScreenUtil.getScreenWidth` and `dpToPx`, used fully qualified as the GroMore adapter does. The arithmetic stays the same. The request hint uses the screen width minus 76dp. The container layout uses that width with a height of 0.8 times it. Before relying on this, I need to confirm that the device utility's `dpToPx` takes the same `(Context, float)` arguments and rounds the same way as the old helper. A one-pixel drift would change the ad view size slightly.

There are edge cases in the callback paths. `notifyError` must still call `reportFailure` with the error message and must still check `cb` for null before using it. Only the method name changes. In `showAd`, the existing guards stay the same. A null `adView` skips rendering. An adView with no parent is added to `container` once. I'm not touching the `atNative` listener body. Other code that calls `renderAd` or `onAdError` on this adapter directly through the old interfaces will also need updating. This probably means the dispatcher that owns the `AdPreloader` lifecycle, so I'll search for callers.

For tests, I want to pin down a few things. First, the adapter can be assigned to `ads.NativeAdController`, `AdRequestHandler` and `AdLoader2.AdLoader`. Second, a successful load passes the `NativeAd` through the `AdLoader2.AdLoadCallback`. Third, `showAd` adds the native view to the container at the expected width and at 80% of it as height. Fourth, `notifyError` reports the failure and forwards the code and message to a non-null listener, and does not throw when the listener is null.